The logging calls across the app go through a pair of numbered helpers on LogUtils, debug2 and info2, instead of plain debug and info methods. ListUrlsActivity, UrlListFragment, the file, settings and wifi utilities, the ads classes, ContentExtractor and JsonModelReader all use them. The numbered names are unclear and make the call sites harder to read. Every call should go through LogUtils.debug and LogUtils.info, with the same tags and messages as now, so the logging API has one obvious pair of entry points and nothing else changes.

In ListUrlsActivity, every lifecycle and menu hook logs through LogUtils.debug2 with TAG and a short message. These are onCreate, onResume, onCreateOptionsMenu, onOptionsItemSelected, and the SearchView query text listeners, which also log the query string. Other classes follow the same pattern. They use debug2 for tracing, and TimeManagedAds, Unity3DAds and ContentExtractor use info2 for failures such as ads or icons that did not load. Nothing here depends on a second variant. The number in the name is unclear, and it works against anyone who reaches for the obvious debug or info. I want one name per level.

I am renaming the call sites to LogUtils.debug and LogUtils.info and keeping each argument exactly as it is, so the tags, concatenated messages and log levels all stay the same. I am not changing what gets logged or when. Two things still need a look. LogUtils must actually have debug and info with the (String, String) signature. I also need to check whether overloads of those names already exist whose behaviour differs from the numbered ones, for example in formatting or in a build-type guard. If they differ, the rename would quietly change output, and I would rather fold the behaviour into the plain names than keep two.

The rename has to cover every caller, including the files not opened here, or the build breaks if the old methods are removed. While I am in Unity3DAds, I will rename the misleading itemId parameter of onUnityAdsFinish to finishState. Compilation is the main test. Beyond that, a simple check that the activity still logs on create and resume with its TAG would pin the behaviour.